Rounded-corner shapes in this screen, and in several sibling UI files, are built through a short helper called `RoundedCornerShapeKt.h`. Elsewhere the same shape comes from an alias (`o_2.h`). Neither name says what it returns. Readers have to trace the call to learn that it yields a rounded shape with one radius for every corner. I want all of these call sites to use the readable `RoundedCornerShape` factory instead. The rendered output must not change: the same radii, the same clip, background and gradient layering, and the same padding.

This screen draws a card, a title field, a cover box with a placeholder image, a network image, a gradient overlay and a tag pill. Each of these gets its rounded corners from `RoundedCornerShapeKt.h(Dp.h(...))`. The radii are the card's `mediumSpacing` (12), `smallRadius` (8) for the title field and every cover layer, and a literal 4 for the subtitle tag background. The shape goes into `BackgroundKt.c`, `BackgroundKt.b` or `ClipKt.a`, and the call reads no better than an opaque helper. The comments around the cover box explain the layering carefully, but the shape call itself tells the reader nothing.

The need is readability and consistency. The shape factory in the Compose foundation API is `RoundedCornerShape`, and it has an overload that takes a single `Dp` and applies it to every corner. That matches how `h` is used at each site here: one `Dp` argument, a `RoundedCornerShape` result. That is clear from `titleFieldShape`, which is declared with that type. So I replace each `h(...)` with `RoundedCornerShapeKt.RoundedCornerShape(...)` and leave the argument untouched. I keep the call qualified with `RoundedCornerShapeKt` rather than importing the function bare. That keeps the edit mechanical and matches the neighbouring files, which use the same qualified form.

I could leave `h` in place and add comments saying what it returns. That would not make the files consistent, and the comments could drift from the code. I could also wrap the call in a local helper such as `roundedCard(radius)`. That would add yet another name for something Compose already names clearly. The direct rename is the smallest change that reads correctly.

Several things must stay exactly as they are. The radius values are unchanged, and so are the modifier orders: in the card, background and rounding still come before the large padding, and the cover still applies padding, fill width, aspect ratio, then clip. The gradient box's trailing `0.0F, 4, null` arguments to `BackgroundKt.b` stay as they are, and so does the subtitle tag's `PaddingKt.t` with 6 and 2. The call order inside the cover box decides the stacking, so I must not reorder anything while editing.

Other files need the same treatment. The import-record list item uses `h` for its 16 dp card and its 8 dp image layers. The cycling record detail view uses it for its card, label and marker shapes, but its percentage-based `RoundedCornerShapeKt.c(50)` still needs a look. The route view reaches the shape through an `o_2` alias, so there I also swap the `r0.o_2` import for the real `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. I should check that the single-`Dp` `RoundedCornerShape` overload resolves in each file and that `RoundedCornerShapeKt` is imported wherever it is now named.

This is a pure rename, so testing should pin down appearance. A screenshot or layout test of this screen should show the card with 12 dp corners and the title field and cover layers clipped at 8 dp. It should also show the gradient drawn above the images and below the tag row, and the tag pill with 4 dp corners. If those match the current rendering, the change is behaviour-neutral. A build of all the touched files confirms only that each new `RoundedCornerShape` call resolves, not that every `h` call site has been migrated.